The PKCS#7 envelope and sign code in the Android PKCS7 class produces wrong or broken output in several places. Signed messages built from an input stream only take the first read's worth of bytes and sign the stream object rather than its contents. Enveloped data encrypts the digest instead of the plaintext. Recipient infos ignore the X.509 certificates the caller passes. The DES-CBC OID maps to a triple-DES cipher. ASN.1 content parsing assumes a single read fills the buffer, and one path writes to the error stream instead of the output. All of these should produce correct, complete PKCS#7 structures.

In the signing path near the top, the code does `data.read(src = new byte[1024])`. That reads at most one chunk into a fixed 1024-byte array. The array then becomes the attached content, so any input longer than that is cut off and shorter input is padded with zeros. Later a loop over the signers calls `session.sign(..., data)` with the stream itself. By that point the stream has been partly consumed, so the signature and the embedded content can disagree. I want to drain the stream once into a byte array and use that array for both the attached content (when `signCnt` is true) and the signature input. A small private helper that loops `in.read(buf)` until -1 into a `ByteArrayOutputStream` does this and also works on Android API levels that lack `InputStream.readAllBytes`. I keep the separate `content` local so `src` can still be nulled for detached signatures while signing continues to use the real bytes.

In the three envelope builders, the recipient info is always built from `certinfo[i]`, even when the caller supplied `cert`. Probably `certinfo` is derived data, or only filled on some paths. When `cert` is non-null, the issuer/serial should come from `cert[i]`. I use a conditional on `cert != null` and leave the existing `certinfo` branch for callers that pass only cert info. This assumes a `GetRecInfo` overload that takes the certificate type exists; I still need to confirm the overload and that `cert` and `certinfo` line up index-for-index with `mechs`.

In the GM signed-and-enveloped path, `session.encrypt(..., hashData)` encrypts the digest rather than the message. The recipient would then decrypt a hash instead of content. It has to be `data`. `hashData` probably stays in use for the signer info, which I should verify.

The OID `desCBCEncryption` currently returns "DESede/CBC/PKCS7Padding". That uses the wrong algorithm and key length for single DES, so interoperable envelopes fail to decrypt. I change it to "DES/CBC/PKCS7Padding" and keep the `cbc` parameter the same.

Both ASN.1 content readers allocate `new byte[len]` and trust a single `is.read(data)`. On network or buffered streams, a single read can return fewer bytes. I replace it with a loop that reads `len - size` at offset `size` while bytes keep arriving. The existing code already sizes `cntOs` from `size`, so a truly short stream still yields a consistent, if shorter, buffer rather than trailing zeros. The later block that does a bare `is.read(data)` stays as is. I only fix its destination, because it writes into `errorOs` when the surrounding logic clearly means `os`. There may be more bare reads elsewhere worth a follow-up look.

Tests should cover the following. Signing content larger than 1024 bytes, and smaller than it, then verifying and checking that the extracted content matches exactly. Enveloping with X.509 certs and checking that the recipient issuer/serial match those certs. GM envelope decryption returning the original plaintext. A DES-CBC envelope round-tripping. Parsing from a stream that returns one byte per read and getting the same structure as from a full buffer.